The code that writes a day's data calls DAO methods whose names do not match what they handle. The insert that stores fasting joins is named for saints. The one that stores holiday joins is named for books, and the one that stores saint joins is named for readings. The deletes are mislabelled in the same way. Anyone reading the write task cannot tell which table each call touches, and it is easy to mix them up by mistake. I want every insert and delete named after the join type it handles, and I want the write path to stay exactly as it is.

DayWriteTask.run first clears three kinds of rows for the given dates through deleteDayDates, deleteDaySaints and deleteDayBooks. It then inserts the days themselves. For each day it stamps the day's date onto its fasting, holiday and saint join objects and inserts each non-empty list. The pairing is what confuses a reader. The fasting list goes to insertDaySaints, which takes List<JoinDayWithFasting>. Holidays go to insertDayBooks, and saints go to insertDayReadings. In the implementing class, deleteDayDates builds a DELETE against JoinDayWithFasting, and deleteDayBooks works on JoinDayWithHoliday. The calls are type-correct, but the names describe tables and concepts the code no longer uses.

I want to rename, not restructure. I'll rename across the abstract Kotlin DayDao, the DayInfoDao implementation and this task at once. The new names are insertDayFastings, insertDayHolidays, insertDaySaints, deleteDayFastings and deleteDayHolidays. That reuses the name insertDaySaints for a different parameter type. This is the risky part, because a call site I miss could still compile against the wrong overload. This task passes raw List locals, which Java does not check against the list's generic type, so every caller of the old insertDaySaints needs a look. While I'm here I'll drop the underscore locals (_date, _fasting and so on) for plain names like date and fastingJoins. The call order, the delete-before-insert rule and the null/empty guards stay the same.

One thing still needs a look. The @Query strings on the abstract methods mention days and days_books, while the implementing class targets the join tables. Those annotations stay unchanged here. I'll check which one actually runs before trusting the new delete names.

A test should write a day that has one fasting, one holiday and one saint join. It should then assert that each row lands in its own join table carrying that day's date. Running the write again for the same dates should not duplicate rows, which shows the deletes still come first. A day with null or empty join lists should not trigger an insert for that type.